The class education detail screen builds its request URL from a hard-coded server address, so it cannot follow a change of backend the way the rest of the app should. It also drives the load through an unclear wrapper API with cryptic method names. The screen should read the server address from the app's shared configuration and use a standard, readable async call, so detail pages keep loading wherever the server lives.

Right now the detail activity makes sure a ClassEducPresenter exists. It then builds the URL by joining a fixed host and port to "/mbph/y/bqEdu/view/" and the class name from presenter.view.getClassName(). The load runs through a chain of single-letter calls on unclearly named types (e_2.a, .b, .a, .a). I read that chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe with ClassEducPresenter$1. That is hard to check, and the fixed host splits this screen from the other presenters, which are moving to a shared server URL. Some of them even point at a different fixed host today.

I'll take the host from Constants.getServerUrl() and keep the path and class name the same. I'll also write the same pipeline in plain RxJava: Observable.create with ClassEducPresenter$2, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with ClassEducPresenter$1. For that to compile, those two presenter classes must now be an ObservableOnSubscribe and a Consumer. That still needs a look, along with whether the RxJava and RxAndroid dependencies are declared. One thing to watch is the join: if getServerUrl() returns a value that ends in a slash, the path gets a double slash. A test should confirm that the built URL is the configured base plus "/mbph/y/bqEdu/view/" plus the class name, and that the result reaches the view on the main thread.